The masking runners work out what to mask from a live query's JDBC metadata, not from the table metadata the wizard already loads. They should use that metadata and take the tables in the order the run sets by their references. An export whose unload engine gives back no job should fail instead of quietly reporting nothing.

Today DataMaskingDialog exposes getTableMetaDataMap and getSelectedObjects, but the runners never use the loaded metadata. InPlaceMaskingRunner.mask builds its masks from the ResultSetMetaData of a SELECT *. ExportMaskingRunner.export prepares a statement only to read its metadata. Masking.maskingValues takes the table plus JDBC metadata and works out the keys itself. I am moving masking onto TETableMetaData: Masking.maskingValues gets the metadata and the defaults, and the column names come from getColumnList. The runners get each table's metadata through a helper, InPlaceMaskingRunner.metaData(dialog, table), which I still need to write. The tables helper should give back the tables in the order of their references once the run has ordered them, so the dialog needs a getter for its objects array. I add getObjects next to getTableMetaDataMap rather than reusing getSelectedObjects, whose order may differ.

The center-placement comments on the panel add calls get a clearer wording; behaviour stays the same. One edge case: the column order in the metadata has to match SELECT * for in-place matching, so I should check that. A test should pin down the column names, the masks drawn from metadata, the reference order of the tables, and that an export with no job throws rather than returning an empty string.